The workout store's methods have vague names like "Item" and "Wopp", and WorkoutManager calls store methods under yet other names. The store API should use consistent workout-centred names, and the manager should call them, so that listing, saving and loading workouts build and behave as before.

WorkoutManager currently calls three store methods: getWorkoutInfoList for a user's list, saveTypedWorkout after writing the session code, and getWorkoutCopy for a single workout. The WorkoutInfoStore interface is being renamed, so the manager must call the new names. The list maps to getWorkoutsSince. Its doc talks about a lastModified timestamp, but WoppRepository filters it with findByUserId, so passing userId matches what it actually does. The save maps to storeWorkout, which writes the serialized workout under KEY_CURRENT_WOPP plus the id. The single-workout read maps to loadWorkout, the partner of storeWorkout.

I pick loadWorkout over getWorkout because the stored and loaded copy should go through the same key. But loadWorkout's parameter is named userId while the manager passes a workoutId, so I still need to check that key. The session code must still be written, tagged Creator.USER, before the workout is stored. Other callers of the old names need updating too. A test should pin down that the manager delegates to each store method and that this save order holds.